PlaylistMusicProvider and its related callback classes implement opaque single-letter interfaces such as bk1, dk1, tz1 and rk1, with methods named a(), b(), c() and h(). They should use the standard Kotlin function types instead, so they are readable and interoperate with other Kotlin code.

PlaylistMusicProvider takes a dk1 as its toItem action and implements bk1 through a zero-argument a(). It switches on kind: 0 and 1 pass the converted item, and anything else passes the raw PlaylistMusic. These interfaces model zero-, one- and two-argument functions, and callers elsewhere already move toward Function0/Function1/Function2 and call invoke() instead of a(), b(), c() or h(). I make the class implement Function0, type $toItem and the constructor parameter as Function1, and rename a() to invoke(). The switch body stays as it is.

Renaming in place, rather than keeping bk1 as an adapter, avoids two parallel callback hierarchies. Every caller that constructs PlaylistMusicProvider or calls a() on it probably needs a look, and any code that still passes a dk1 has to supply a Function1. A test should check that kinds 0 and 1 give the converted item to the action, that another kind gives the raw PlaylistMusic, and that invoke() returns what the switch returns.